The function in EnvSetting that turns a received setting number into an enum ordinal works through a chain of shifts and remaps whose thresholds and targets are bare integers: 66, 94, 126, 145, and 159 to 161 in the fee remap. Nothing ties those numbers to the enum constants they stand for. If an entry is ever inserted or reordered, they silently point at the wrong settings and incoming values decode to the wrong configuration. I want every threshold and remap target expressed in terms of the enum itself, with the decoded results unchanged for every flag combination.

Today the mapping starts from the raw number. It adds 28 when stocks are off and the value is at least 66, then adds 18 when the value is at least 94. It adds one more when the loss-cut options base is absent and the value is at least 126. In the recommand-count layout it skips 145, then jumps 7 past ENV_MILEAGE_APPLY_TYPE. In the other layout it remaps the FF fee entries, where copper, crude oil and natural gas go to 159, 160 and 161. Each check after the first runs on the already-shifted value, so every threshold is an enum ordinal, not a wire number. The existing comments already say this: 126 is ENV_LOSSCUT_OPTIONS_BASE and 146 is ENV_FEE_FF_EURO. Some checks in the same function already use ordinal(), so the literals are just inconsistent with their neighbours.

The fix is to replace each literal with the constant at that position. 66 becomes ENV_REAL_ORDER_HOGA_STOCKS, 94 becomes ENV_REAL_ORDER_HOGA_CRYPTO_CURRENCY, 126 becomes ENV_LOSSCUT_OPTIONS_BASE, and 145 becomes ENV_MIN_MILEAGE_EXCHANGE_ENABLE_AMOUNT. The remap targets become ENV_FEE_FF_GOLD, ENV_FEE_FF_SILVER and ENV_FEE_FF_COPPER. The skip amounts of 28, 18 and 7 stay as they are, since they are group sizes and not positions. I still need to confirm in the enum that each chosen constant sits at exactly the old number. Otherwise this stops being a pure rename.

The fee remap is a cycle. Silver goes to natural gas while copper goes to gold, so the else-if order must stay as it is. A test should pin the old behaviour: a table of raw inputs around every boundary (65/66, 93/94, and values landing at 125/126 and 144/145) across both flags and both layout branches. It should also cover each fee entry before and after the remap, plus direct assertions that the named constants have ordinals 66, 94, 126, 145 and 159 to 161.